The settings controls tests, along with the composable code they drive, return an unreadable placeholder type for the "no result" value. They use `kb.B_2.a` where the Kotlin standard library's own unit value belongs. The production code is moving to the real `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. The test lambdas passed as content and callbacks need to return the same unit value so their types match and they stay readable. Behaviour under test should not change.

In this test class, every composable content lambda and several of the callbacks return `kb.B_2.a`. That covers the `yb.p_2` content passed to `composer.compose`, the `onValueChange` handed to `LabeledCheckbox`, the dismiss callback for `ChoiceDialog`, and the click callback for `DropDownChoice`. `kb.B_2` is an unclear name, but it plainly serves as the unit type. The production code around it is being changed. `LabeledCheckbox` now declares `onValueChange` as `yb.l_2<? super Boolean, kotlin.Unit>`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Exhaustive-when failures throw `kotlin.NoWhenBranchMatchedException`. Because the production code returns `kotlin.Unit.INSTANCE`, the tests should return it too. Otherwise the callback's type argument no longer lines up with what the test supplies, and the test reads inconsistently with the code it exercises.

My approach is a mechanical substitution of `kotlin.Unit.INSTANCE` for each `kb.B_2.a` in this file. That applies to return statements and to the `() -> ...` lambdas alike. I am not touching the other obscure names, such as `yb.p_2`, `W.j_2`, `m_2` and `androidx.compose.ui.d_2.a_2.o`. They are not part of this migration, and renaming them here would stray beyond the types the production side is changing. Any other reference to `kb.B_2` elsewhere in the project still needs a look.

The assertions stay as they are. Clicking the checkbox row still flips `checked[0]`. `ChoiceDialog` still renders "Pay with", "Card" and "Bank". The disabled drop-down choice tagged `TEST_TAG_DROP_DOWN_CHOICE_Card` still reports alpha 0.38 and is not clickable. These tests already pin the behaviour, so they should pass unchanged once they compile against the new signatures. That is exactly what I want them to confirm.